Every background fetch in the detail screen and in several other screens is declared as a local AsyncTask subclass named loginUser. Most of them just pull movie data, ad layouts or app config from the server under keys like "getAllMovieData". The name has nothing to do with logging in. It misleads anyone reading or searching the code, and lowercase type names break Java convention. Each of these local classes and the variables that hold their instances should get a name that matches what they do. The name should be the same across the affected screens. Behaviour must not change.

Today this activity declares a local class called loginUser inside each of five methods. Each one extends AsyncTask<String,Void,String>. In each of them the instance is stored in a variable that is also called loginUser, and it is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "getAllMovieData"). One of them is the block under the "getting ads layout here" comment. Another sits in getAllDataFromDatabase. None of the visible parts of these tasks do any login. They are generic server requests keyed by an action string. A reader who sees loginUser assumes authentication, and a search for auth logic turns up a dozen false hits.

The trouble is that the type and the local variable share the same lowercase identifier, as in "loginUser loginUser = new loginUser()". Java allows this because types and variables live in separate namespaces. It still reads badly, and it hides which token is the type and which is the value. I want a single neutral PascalCase name that describes the role: ServerRequest. The local variable becomes request.

I could give each task a specific name, such as AdsLayoutRequest or MovieDataRequest. That would tell more, but it means reading and judging every body, across several files. The same pattern appears in WebDetailActivity, MovieFragment, JustAddedActivity, MoreActivity and ShortMoviesActivity, and a uniform name keeps grep-based navigation simple. I could also pull these into one shared top-level class. That is a real refactor: each local class captures effectively-final locals such as path, as well as activity fields such as finalpath. Moving them out would change how that state is reached. This change is a rename only.

Since every class is local to its own method, using the same name ServerRequest five times in one file causes no clash. Each declaration is scoped to its enclosing try block, just as loginUser was. I have to rename the declaration and every use inside the same scope together. In MovieFragment one task re-executes itself from inside its own callback when it falls back to the next domain, with new loginUser() inside the class body. That reference has to change as well, or it will fail to compile. Where a variable already has a neutral name (Ob, connect, lu), I only change the type and leave the variable alone. I should also check that no ServerRequest type already exists in the package or is imported into these files. If one did, a local class with that name would shadow it inside its scope, which could be confusing or could break a reference. The rename touches only identifiers. The executors, the action strings and the catch clauses stay exactly as they are, including the NullPointerException | RejectedExecutionException multi-catch here.

Besides the files already named, other screens probably repeat the same idiom. I'll grep the whole project for "class loginUser" and "new loginUser" so that nothing keeps the old name and no stale reference is left to break the build. Comments and the @SuppressLint("StaticFieldLeak") annotation on the JustAddedActivity task stay as they are.

Verification is mostly the compiler. A clean build shows that every reference was updated. Beyond that, a quick check should open the detail screen and confirm that the ads layout and movie data still load. It should also confirm that the MovieFragment domain fallback still retries. No test should need to assert on the class name, since behaviour is meant to stay the same.